The title info detail screen refers to its layout, views, strings and drawables by raw integer resource IDs instead of the generated `R` constants. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently inflates the wrong layout, finds the wrong views or shows the wrong messages, and nothing fails at compile time. The same pattern appears in neighbouring recorded-title and download screens. Every resource reference in this fragment should resolve by name, so that it keeps pointing at the intended resource after any resource change.

Today `TitleInfoFragment` hard-codes integers such as 2131493155 for the inflated layout, 2131297288 and the neighbouring numbers for `findViewById`, and 2131820911, 2131821107 and others for messages. It also uses 2131231179 through 2131231188 for the transfer-count icons. Each number matches whatever the resource table held when it was written. The build regenerates those values from the current resources, so one new string or view ID can move many of them. The code would still compile, but `rootView.findViewById` could return null or a view of another type, and the cast or `setText` would fail at runtime. Dialogs and toasts could also quietly show unrelated text. That fragility is the cause. The fix is to express each reference through `R.layout`, `R.id`, `R.string` and `R.drawable`.

The fragment sits in a subpackage and does not import `R` yet, so I need to import `com.draratro.tvsideview.R`. Surrounding code already uses this style. The base detail fragment uses `R.id.function_protected`, and the download progress fragment uses `R.id.download_progress_size_text2`. So this is not a new convention, just finishing one. I considered looking names up at runtime with `getIdentifier`, but that throws away compile-time checking, costs a lookup on every call, and turns typos into null results. Leaving the literals in place with explanatory comments would keep the breakage exactly as it is.

The work is a careful one-to-one mapping. I map each numeric value to the resource name it currently resolves to, rather than to the name that seems to fit the variable. A few pairings look surprising. `nameText` resolves to `R.id.date`, and `detailTitleText` resolves to `R.id.remote_access_sequence_id2`. I keep them as they are, because the goal is unchanged behaviour. Whether those resources are the right ones is a separate question that still needs a look.

Repeated numbers must map to the same symbol every time:
- 2131820940 becomes `R.string.epg_no_programs`, both in the no-program case and in `ERR_SCALAR_STORAGE_DOESNOT_EXIST`.
- 2131821107 becomes `streaming_cannot_play_title` in both error handlers.
- 2131821369 and 2131821840 recur across the transfer-type cases.

The nested ternary in the `ERR_COMMON_FORBIDDEN` branch keeps its shape. It chooses between `streaming_forbidden`, `streaming_forbidden_limit` and `streaming_forbidden_registration` under the same `isNasne` and `isBDR12GorLater` checks. In the icon switch, case 10 uses 2131231180, which sits between the values for cases 1 and 2. It therefore maps to `title_info_fragment_drawable2`, not to a drawable numbered after case 9. I also take care with `updateGenreText` and the early return when `recContentInfo` is null. Only the constant there changes, not the control flow.

Beyond this fragment, the other recorded-title fragments and `DownloadProgressFragment` carry the same kind of literals. They get the same treatment, with their own imports where needed. If any name does not exist yet in the resource XML, it has to be declared, or the build will fail. That is the point of the change: a missing resource should stop the build instead of misbehaving at runtime.

A test should pin down that nothing observable moves. The fragment should inflate its layout and find every view the code casts: `TextView`, `ImageView`, `ImageButton`, `RelativeLayout` and `ProgressBar`. No view should be null. The transfer icon for each count from 1 to 10 should get the expected drawable and content description. The Scalar and recorder error paths should show the expected strings, including all three forbidden-message variants. The empty-title and empty-description branches should leave `extraText` as specified.